The view-binding code across the content views (PhotoWallContentView and its siblings) still casts every `findViewById` result to the target type, e.g. `(TextView)`, `(GridView)`, `(ImageView)`. With the current SDK those casts are redundant. They clutter the code and produce lint and IDE warnings. Drop the redundant casts across the content views and adapter view holders without changing any behavior.

PhotoWallContentView binds its title, download and select text views and the photo-wall GridView through `mActivity.findViewById(...)` with explicit casts. The adapter's ViewHolder does the same for `photoView` and `selectIv` via `convertView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local being assigned, so these casts do nothing except trigger "redundant cast" warnings. Fields assigned as plain `View`, like `mBackBtn`, `mAllSelectView` and `mSelectView`, already have no cast. They stay as they are.

The fix is simply to delete the casts where the assignment target fixes the type. Wrapping in another helper would add indirection for no gain. Inference only works when the result is assigned. A call chained directly off `findViewById` would still need a cast, so I keep the edit to plain assignments. The same cleanup runs through the other content views: MyQRCodeContentView, InsuranceListContentView, CampaignContentView, MemberInfoContentView and MyCampaignContentView. This only compiles if the project targets an SDK with the generic signature, which is worth confirming in the build config. Runtime behavior is unchanged, because the implicit checked cast still happens. So a clean compile plus a quick launch of the photo wall, where views bind and the grid renders, is enough verification.